The level builders for group 14, set 4 still override the base class's layout hook, selection-setup hook and integer getter under their old names. Those names no longer match the base class's revised hook naming. Every builder should follow that naming so the levels compile against the base class and keep behaving exactly as before.

Each builder, including this one, extends QuickPlayBase and marks three hook methods, among others such as getColumns, with @Override. The first is build, which calls GridLayout.layoutGrid before any index-based access to actors and then sets sprite frames. The second is prepare, which takes activeFrames and assigns selection paths. The third is getDepth, which here returns 5. The base class is probably moving to the new hook names. Because of @Override, any builder left on the old names will fail to compile rather than silently stop being called, which makes missed files easy to find. I considered keeping the old names as delegating aliases in the base class, but that leaves two names for every hook across many levels. A straight rename is cleaner.

Only the signatures change. The parameters, bodies, comments and the returned 5 stay as they are. The same rename has to go through every sibling builder (L007, L009, L013, L014, L017, L019 and the rest), and anything that still calls the old names probably needs updating too. A test should check that each builder's renamed getter returns the same number as before. It should also check that the layout hook still runs layoutGrid first and that the refresh hook produces the same selection assignments.